Selecting text on a web page with the phone's keys does not work from a window. The main menu offers "Select text", but afterwards nothing happens on the page. No selection ends are drawn and no magnifier appears. The soft keys do not reach the selection, and its menu never opens. Even after a selection ends, the window cannot get its normal Menu/Exit soft keys back. Users want to select a piece of a page, see what they have, and then copy, search, send or share it. Once they finish, the window should return to its usual state.

At present several of the window's hooks do nothing. executeCommand ignores its arguments and showMenu is empty. setSoftKeys just stores whatever pair it is given, and onCommand goes straight to its chain of app commands (Menu, Exit, Close, and so on). paint and paintPage draw the page, the focus regions and the popup/overlay menus, and nothing else. A selection controller therefore has nowhere to draw, no way to get its soft keys handled, and no way to open its menu over the page. AppContext is also starting to give the selection a real limit and to run its commands (96 copy, 94 search, 5 sms, -15 share, 89 init), so the window side has to catch up.

For soft keys I let PredictiveTextController.getInstance().onCommand(c) see the command first in onCommand. If it returns true, the selection has consumed the command. Otherwise the existing chain runs unchanged. executeCommand becomes the entry for the controller's key traffic. The soft keys -6 and -7 map to the left and right commands through onCommand. Any other key goes to the overlay menu, but only while overlay is non-null and its state is 1. Checking state avoids feeding keys to a menu that is closed.

Restoring the window's own keys needs a signal the controller can send without knowing which commands the window normally uses. I take app.clearCmd as that marker. If the left command is clearCmd, setSoftKeys puts back menuCommand and exitCommand. This keeps the knowledge of the default pair inside the window. The test expects exactly menuCommand and exitCommand after Copy ends the selection.

showMenu opens the given menu as the popup, with anchorX and anchorY set from x and y. Per the contract I'm writing, -1 means the usual place, but that depends on Menu honouring it, which still needs a look. If the same menu is already the popup with state 1, I return early. Otherwise a repeated request would re-show it and reset where the user was in it. The form argument goes unused for now.

For painting, the selection's ends belong in page coordinates, so I call the controller's paint(p, f) inside paintPage after the focus regions and before the translation is undone. The magnifier and the character count go over the title area. When the title bar has a height, that height is used; otherwise it is the font height plus 4. The area is filled with colors[0], and then paintChars is drawn before the menus, so menus still cover it. Both drawings apply only when this window is app.activeWindow(). The controller is a singleton, so a background window must not show another window's selection. The title drawing also needs a form and a non-null selected text.

The tests should pin down a few things. The arrow keys and SELECT move the anchor and then grow the extent, giving "o to". While selecting, the left soft key carries string 436. SELECT followed by key 50 copies the text into the Clipboard and ends the selection. After that, Menu and Exit are back on the soft keys. With maxSelection set to 3, the extent stops at "Go" and toast 499 is shown. DOWN should move the extent across the wrapped segments of a text.